In BluetoothPosManager3, the card-check method and the MAC-address helper use local variable names that say little or go against Java naming conventions: `AmountInput` and `Rand` are capitalized, and `test` is too vague. These names make the APDU-building code harder to follow and review. Please give these locals clear, conventional names, with no change to behaviour. The parallel code in the other POS manager class should be tidied the same way.

In the checkCard path, the amount is padded to twelve digits and kept in `AmountInput`. It is then hex-decoded into `amountBytes`. A date string from SimpleDateFormat is decoded into `Rand`, and the first six bytes of each are copied into `apduData`. In `normalizeAddress`, the MAC with colons stripped and uppercased is held in `test`, which only feeds a `startsWith` check. None of these names says what the variable holds. Two of them start with a capital letter, so they read like types. I plan to rename them to `paddedAmount`, `randomBytes` and `address`. `randomBytes` matches the "随机数" comment and `amountBytes` next to it. This is a pure rename. The `hexToBytes` calls, the arraycopy offsets and lengths, the `0x31`/`0x00` flag at index 12 and the length byte at index 13 all stay as they are.

I am deliberately not touching the other oddities here, such as the empty date-format pattern and `startsWith("")` always being true. Fixing those changes behaviour and needs its own review. The companion manager's `ulQ` and `com` get the same treatment, becoming `cardNumberBytes` and `commandHead`. Because every use of these variables sits inside its own method, nothing else has to change. There is nothing new to test beyond confirming that the project still compiles. If existing tests build an APDU for a known amount, they should give byte-identical output before and after.